In the cloud playback fragment's message-handling code, several local variables have names that are misspelled or misleading. There is `cloccCopy` for the sorted copy of alarm records, `stringNum1` for a date comparison result, and `stringLenth`/`removeLenth` for the length and end index of the trimmed message list. None of them hold strings, and two are misspelled. This makes the filtering logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, including the log output.

The method takes the alarm time list from `presenter.getPlayVideoMode(2)` and sorts a copy of it so the play mode's own list keeps its order. It uses the earliest record's start time, then sorts `origin` newest-first with a comparator that never returns 0. After that it trims `origin` to the first `i` messages when `i < origin.size()`. The logic is fine, but the locals make it look otherwise. `cloccCopy` is an unclear, misspelled name for a sorted copy. `stringNum1` holds the result of comparing two create dates, not a string number. `stringLenth` and `removeLenth` are the new length and the exclusive end index for `subList`. Readers have to work that out from the Chinese comments.

I'm renaming them to `sortedRecords`, `order`, `newLength` and `newEnd`, and leaving every expression as is. That includes the odd `(i - 1) - 0 + 1` and `+ 0`. Simplifying those to `i` would be tidier, but it mixes arithmetic edits into a pure rename. Keeping the expressions makes it easy to check that nothing moved. The comparator still swaps a 0 for 1. The `subList` view is still assigned back to `origin`, and the comment says it is copied before use. The log message text stays the same, with `newLength` in place of the old length variable.

These are method locals, so nothing outside this method refers to them and no other file needs touching. I only need to make sure no later line in the method still uses an old name. A compile confirms that. A test, if any, would pin the trimming: given sorted messages and an alarm start time, `origin` keeps exactly the first `i` entries, drops nothing when `i` equals the size, and never ends up empty after trimming.